FlatStructure still picks how to convert each field by bare integer codes: 0, 1, 3, 4, 8, 23, 24 in its decode and encode switches, and 17 as its own type. The same mapping is written out symbolically elsewhere, so a reader has to translate these numbers by hand and check them against the type table. That makes the code hard to review and easy to let drift. I want the type dispatch in this class to read in terms of the named JCo type codes wherever such names exist. Conversion behaviour must not change for any field type.

Today `getType()` returns 17. The decode and encode loops switch on `md.type[i]` using raw literals. Codes 0, 1, 3 and 6 go to the char converter. 2 and 4 go to binary, 7–10 go to number, and 23 and 24 go to decimal-float. The other files carry the mapping: in `getJCOType`, 'C' is 0, 'D' is 1, 'T' is 3, 'X' is 4 and 'I' is 8. The other metadata class and the record class are being moved to `JCoMetaData.TYPE_CHAR`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_BYTE` and `TYPE_INT`. The other metadata class already relies on `TYPE_STRUCTURE` and `TYPE_DECF16`. Replacing the literals here keeps it consistent with those files.

I only swap a literal where the named constant is known to mean the same code. 17 becomes `TYPE_STRUCTURE`, and 23 and 24 become `TYPE_DECF16` and `TYPE_DECF34`. I still need to confirm that those constants really hold 17, 23 and 24 in `JCoMetaData`. Codes 2, 6, 7, 9 and 10 (BCD, NUM, FLOAT, INT2, INT1) stay numeric, matching how the other files leave them. Guessing names for them risks picking a constant whose value differs. Since these are compile-time constants, they are legal case labels. A wrong value would either change dispatch silently or fail to compile as a duplicate label, so the values must be right. I also need an import of `JCoMetaData`, because this file has none today.

No behaviour should change, so I keep the case groupings and the converter calls exactly as they are. A test should pin that down. It should build a flat structure with one field each of CHAR, DATE, TIME, NUM, BCD, BYTE, FLOAT, INT, INT2, INT1, DECF16 and DECF34. It should encode the structure, decode it back for both unicode and non-unicode layouts, and compare the bytes against known buffers. It should also assert that `getType()` still equals `TYPE_STRUCTURE`.